The test helpers copy the same "run the main looper and background work until a condition holds" loop in several places. The startup sync in Start also silently carries on if Actualizar never finishes, so a broken sync only shows up later as a confusing failure. We want one shared wait that fails loudly when the condition never becomes true.

Today Start.sync builds Actualizar, then loops up to 100 times while the splash is not finishing, idling the main looper and sleeping 100 ms each pass. It then takes the next started activity without checking that the splash actually finished. ActualizarTest.start has the same loop and does assert isFinishing. LoginClienteTest has a static waitFor(BooleanSupplier) with the same loop plus an assertTrue, and PerfilTest reaches into LoginClienteTest to call it. So one helper lives in the wrong test class, and the startup copy lacks the assertion.

I'll make waitFor a public static method on Start, taking a BooleanSupplier and asserting at the end. sync then becomes a call to waitFor with the splash's isFinishing as a method reference, which also gives it the missing assertion. ActualizarTest.start uses Start.waitFor and drops its Looper import. LoginClienteTest loses its copy. PerfilTest and LoginClienteTest static-import Start.waitFor. The limit stays at 100 passes of 100 ms, about ten seconds. Existing tests should behave the same. The only difference is that sync now fails at the wait itself when the splash hangs.